The shared click listener no longer compiles against the current code. `MapFragment.location` is now nullable, so the "open in maps" action (kind 11) fails to build. The date picker's dismiss action (kind 24) calls an oddly named static helper, `MaterialDatePicker.g`, that can no longer be relied on. Both click actions should build again and behave as before: open the location in a maps app, and close the date picker.

In kind 11 the listener builds a "geo:0,0?q=lat,lng" URI straight from `(target as MapFragment).location`. That property is nullable now, so calling `getLat()` and `getLng()` on it no longer type-checks. I'll assert non-null with `!!`. A safe call would put the string "null" into the query, and an early return would hide a broken state. The button is probably only reachable once a location is set, so a crash makes a real bug visible. The `try` around `startActivity` is still there to cover the case where no app handles the intent. I should still confirm that the map button can't be clicked before `location` is assigned.

For kind 24, `MaterialDatePicker.g(target, view)` is a helper whose name tells me nothing, and I probably can't rely on it. Calling `dismiss()` on the cast `MaterialDatePicker<*>` says what the click should do directly. A test should check that the kind 11 intent URI holds the latitude and longitude separated by a comma. It should also check that a kind 24 click closes the picker.